Every caller that walks a typed entity home, such as a MetaStructHome, has to cast it to the generic Home before calling iterator(), findByPrimaryKey() or size(). The casts are noisy and bypass type checking. Callers should use the typed home directly.

In Compile, the structure loop gets its iterator with ((Home) metaStructHome).iterator(). The same cast to Home, and sometimes to Data, repeats in many other callers across the codebase. The typed home interfaces probably do not declare the generic operations themselves, so callers reach them through a downcast. That compiles, but it hides whether the object really is a Home until run time. The fix belongs in the types: the typed home interfaces, and likewise the data types, should expose these operations, probably by extending Home and Data. That part still needs a look.

Once that holds, I call metaStructHome.iterator() directly and drop the now-unused Home import in Compile. The other callers get the same treatment. The behaviour of the loop over MetaStructData stays the same. The main check is that everything compiles with no remaining Home casts. A test should confirm that iterating the structures still yields every MetaStructData record.